When a log line has an empty field, such as a blank server name or team ("2003-05-17,20:00,,Wake,…" or "Good,,10,…"), every later field moves one place left. The map, scores and other values then land in the wrong columns of the stats page. Empty fields should keep their position so the page shows the right data.

Right now parseLogfile splits each line with a StringTokenizer on ",". StringTokenizer treats ",," as one separator, so an empty server name pushes the map into the server slot. An empty team pushes the score into the team slot, and every later field shifts the same way. I want a splitter that returns empty strings for empty fields. The project already has TextSplitter.split, which gives back a Vector. I take its elements() as an Enumeration and cast each nextElement to String, so the order of the setter calls stays the same. A game line that is too short still throws, now from nextElement instead of nextToken. I also want run to return early when parseLogfile gives back null, because parseLogfile has already reported why.

The test writes a game with a blank server name and a player with a blank team. It checks that the page has "<h3>Wake</h3>" and that the player's row has its values in the right cells. It also runs the tool against an output directory that does not exist. That run must print an error naming java.io.FileNotFoundException and ending in "writing the page", and it must not crash.